DeviceConfigurationData overrides equals but not hashCode, so two configurations that compare equal can hash differently. They then misbehave as keys in hash maps or members of hash sets. Equal configurations should always produce the same hash code.

The class defines equals by comparing the fields. The visible part compares maxConductivity, minMoisture and maxMoisture with ==. It probably also covers name, modelGlobalId and minConductivity, and I still need to confirm how those are compared. Because hashCode is not overridden, it falls back to identity, which breaks the equals/hashCode contract for HashMap, HashSet and similar uses. I'll hash the same fields through Arrays.hashCode over an Object array. It handles a null name or a null modelGlobalId cleanly, and java.util.Arrays needs importing.

The tricky part is the floating-point fields. Using == means -0.0 equals 0.0, but their boxed hash codes differ, so hashing them as-is could break the contract. Adding 0.0 turns -0.0 into 0.0 and fixes that. NaN is the other way round: NaN is never == to itself, so it only makes such objects unequal, which does no harm. A test should check that equal objects hash the same, including the case of -0.0 against 0.0 in a moisture or conductivity field.